UpdateStatement still casts its context to ImexComponent before loading a script file or reading the verbose setting. Those casts are now redundant noise. They should go so the statement relies on the context's own declared type, keeping the code simpler and less brittle to refactoring.

In UpdateStatement, two spots still cast the context. When a scriptFile is set, the script text comes from ((ImexComponent) context).loadScript, and prepareStatement checks ((ImexComponent) context).getVerbose() before logging sql.statement. No other code in this file changes, so the context field's declared type, probably in BaseStatement, must already offer loadScript and getVerbose. That makes the casts redundant. They also pin the statement to one concrete class and would throw at runtime if some other context type were ever passed in. I still need to confirm the declared type really has both methods, or the code won't compile.

Dropping the casts is cleaner than keeping them defensively, and behaviour stays the same. The null-check on scriptFile, the string comparison against "true", and the try around the logging all stay as they are. A test should run a script-file update with verbose set to "true" and check that the statement is built, logged and executed.